Setting a badge radius on BorderLinearLayout, and on the other bordered widgets, does not make a badge appear. The radius is stored and the view invalidates, but the badge stays hidden unless something else switches it on. A positive badge radius should show a circular badge in the default paint even if no badge color was set. A radius of zero or less should hide it.

Right now setBadgeRadius in BorderLinearLayout only stores badgeRadius and calls invalidate. The draw code depends on a visibility flag that this setter never changes, and the circle branch uses the badgePaint field directly, which is probably still null when no badge color was ever applied. LinearLayout also skips onDraw while willNotDraw is set. If the layout has no border paint and no color or drawable strips, drawing can stay off and nothing is rendered. So I plan to derive badgeVisible from radius > 0 inside the setter and call setWillNotDraw(false) when it turns visible. I am keeping that separate from the border logic because a badge needs drawing whether or not any border exists. In the circle branch I'll call getBadgePaint() so a paint exists on first use. I still need to confirm that this lazily creates one.

There is an edge case. When updateBorderPaint drops the border paint, because the color is zero or the width is not positive, it turns drawing back off unless hasOtherDrawing reports other content. That check has to include badgeVisible, or clearing a border would hide a visible badge. I'll update the comment there to match. The same setter and paint fix applies to the sibling widgets, including BorderImageView, whose comment says badgeEnabled is never set. A test should cover: a positive radius with no color draws the badge and clears willNotDraw. A zero radius hides it. Removing the border color keeps a visible badge drawing.